The code that builds the phone number sent to the server gets its prefix from a helper named as if it returned a base URL. In this app that value is the country code. Every such call site should make plain that a country code is prepended, so readers stop mistaking it for an address.

Right now `updateMobile` and the method below it prepend `CommonUtils.getBaseUrl()` to the mobile number, then trim the result at both ends and add it as the "mobile" form field. The doc comment on `updateMobile` repeats the misleading name. What the helper returns is clearly used as a dialling prefix: the login, register, update-mobile, password-reset and submit-click code all build the mobile value or username the same way. Another `OtpViewModel` even names the result `finalUrl`, which shows the confusion is spreading. I'll switch everything to `CommonUtils.getCountryCode()`. The definition in `CommonUtils` probably changes along with the call sites, and I still need to check for any remaining callers of the old name.

This is meant to be a naming change only. The concatenation order stays the same, and so do the trim in this file, the `UPDATE_MOBILE` type and the endpoints. A test should pin down that the "mobile" field equals the country-code value followed by the input, with the whole result trimmed at both ends, for both methods here.